The debug setters on CommonService (setDebugCountry, setDebugLanguage, setDebugDeviceQuality) return values typed with an unclear RxJava class name, io.reactivex.i0_2, rather than the standard reactive type. That makes the interface hard to read and awkward to call. They should return the ordinary RxJava Single type.

Today CommonService imports io.reactivex.i0_2 and declares the three debug setters as returning i0_2<Boolean>. The implementation builds each one with i0_2.i(value).j(this::saveDebug...), which only makes sense if you already know that i0_2 behaves like Single, i behaves like just and j behaves like map. The same unclear naming shows up elsewhere. ABTestServiceImpl chains p, k, h and n. FileUploadService and ReportService use z_2 where Observable belongs. So this is not a one-off in this interface; it is a consistent renaming I want to undo across the codebase.

In this file I swap the import to io.reactivex.Single and change the three signatures. The method names and parameters stay the same. CommonServiceImpl has to follow with Single.just(...).map(...), and every caller that subscribes to these setters probably needs a look to confirm it still compiles. A unit test should check that each setter emits the boolean returned by its save method.